When a PullableRecyclerView reaches the end of its list, it only notifies a PullToRefreshLayout that is one of its ancestors. In layouts where the refresh layout sits beside the list instead of wrapping it, load-more never fires. The end-of-list notification should reach a sibling refresh layout too.

On reaching the end, the current code walks up from getParent() until it finds a PullToRefreshLayout. If it finds one, it calls onReachEnd(). If it finds none, it silently does nothing. That lookup assumes the refresh layout is an ancestor. Some screens place the refresh layout as a sibling under the same parent ViewGroup, and there the walk ends at null, so the end-of-list signal is lost.

I'll keep the ancestor walk as the first choice so existing nested layouts behave exactly as before. Only when it returns null and the direct parent is a ViewGroup will I scan that parent's children and take the first one that is a PullToRefreshLayout. I'll stop at that first match. I'm limiting the search to the immediate parent's children rather than searching the whole tree, which keeps the lookup cheap and predictable. Cousins deeper in the tree won't be found. Tests should cover three cases: an ancestor still wins when present, a sibling gets onReachEnd, and nothing is called when neither exists.